The color picker on the good detail screen shows the wrong colors once its grid views get recycled. When the list is scrolled or the grid is rebuilt, a cell can show the name of a color from a different position, and the "selected" highlight can appear on the wrong cell or on more than one. Each cell should always show the color for its own position. Exactly the currently selected color should carry the selected background, so users can trust what they pick before adding the item to the cart.

Right now getView in ColorAdapter binds data only when it inflates a new view. It sets the label text, stores the Color in the label's tag, and gives position 0 the common_good_detail_color_selected background, all inside the contentView == null branch. When a view is recycled, the else branch only fetches the ColorViewHolder, so the cell keeps the text, tag and background from whatever position it last showed. That is the cause. A recycled first-position view can also carry the selected background onto some other position, and it is never cleared.

I want to move the binding out of the inflate branch so it runs on every call. For the background I also need a way to undo the highlight. So I'll capture the view's original background drawable in the holder at inflate time and restore it for non-selected positions. Reloading some fixed resource would be an assumption about what the layout uses. I'll also replace the hard-coded position 0 with a package-visible selectedIndex field, starting at 0. The click handling probably lives in GoodDetailActivity, which can update that field and call notifyDataSetChanged when another color is tapped. That code still needs a look so it actually does this, instead of painting backgrounds onto views directly.

One edge case: the colors != null guard stays in place, but the background logic now runs even when colors is null, which is harmless. A test should scroll or rebind the grid and check two things: each cell's text and tag match colors.get(position), and only the cell at selectedIndex has the selected drawable while the rest have their original background.